When several threads handle connections that share the same identifier at the same time, they can each end up with their own organizer for that identifier. Their connections are then not coordinated together. The lookup-or-create for an identifier's organizer needs to be atomic, so every thread gets the single shared instance.

Right now the code calls uConnectionOrganizer.getConnectionOrganizer(identifierValue). If that returns null, it builds a new CConnectionOrganizer and registers it under identifierValue. It then synchronizes on that organizer before calling addCoordinatedConnection. The check and the insert are separate steps with nothing guarding them, so two threads can both see null, both create an organizer, and both register one. The second registration probably overwrites the first. Each thread then locks a different object, and the coordination that the per-organizer lock is meant to give falls apart.

I'll wrap the lookup, the null check, the creation and the registration in one synchronized block on tableLock. The later synchronized (cConnectionOrganizer) block stays outside it, so the table lock is held only briefly and the coordinated work still runs per identifier. If tableLock does not yet exist as a field, I have to add it, and any other place that touches the organizer table should probably take the same lock. That still needs a look.

A test should start many threads that use the same new identifier at once. It should check that exactly one organizer ends up registered and that every connection was added to it.